BallView now takes its ball labels from WithdrawTextFormatter, filling its own non-null `titles` and `levels` string arrays with `fillRatioLabels` and `fillTimeLabels`. Those calls fail to compile because the formatter only accepts arrays of nullable strings. The view needs to pass its existing arrays unchanged and keep drawing the same labels.

`fillTimeLabels` and `fillRatioLabels` take `out: Array<String?>`. BallView holds `titles: Array<String>` and `levels = arrayOf("", "")`, which is also inferred as `Array<String>`. Kotlin arrays are invariant, so neither array can be passed where `Array<String?>` is expected. One option is to make the view's arrays nullable, but then every place that draws those labels would need null handling. I would rather narrow the formatter's parameter to `Array<String>`. The formatter only ever needs to write strings into the array. `DEFAULT_TEXT` is a non-null `String`, so the fallback writes still type-check.

I still need to check that every other assignment into `out` in both functions is a non-null value. I also need to look for other callers, probably in Kotlin, that pass nullable arrays. The `out.size < 2` early return stays as it is. A test should pin down three things: a non-null two-element array is accepted, a null `state` writes `DEFAULT_TEXT` into `out[0]`, and an undersized array is left untouched.